Every screen that talks to the serviceMissingKid API builds its own synchronous HTTP client, adds the stored username, password, device id and API key, assembles the endpoint URL from the server preference, and parses the JSON "message" replies itself. The report-abuse screen does this twice: once for county data and once for submitting a report. The copies have already drifted apart in how they treat error replies. I want these screens to share one way of posting to the API and reading its replies, so that credentials, URLs and error texts stay consistent and are maintained in one place.

Right now ReportAbuseActivity has two background tasks that each create a SyncHttpClient, set a connect timeout (150000 for county data, 50000 for the report), and post to prefServer plus "/index.php/api/serviceMissingKid/<endpoint>/format/json/". The helper accountParams reads prefUsername and prefUserpass from the default SharedPreferences and adds them as uName and pass, along with dvid taken from getSimSerialNumber() and the X-API-KEY field. appendFailure records the status code and, for 404, 500 or 300, joins each "message" from a JSON array body. If that body cannot be parsed it falls back to "Could not retrieve details. Please try again-<code>", and any other status gives "Network error occured.Please try again.". CoordinatorContactsList and FeedbackActivity repeat the same setup with small differences, so the same logic lives in several places.

I'll move the request into a shared connection class, ServerCall. Its post method takes a context, the endpoint name, the params and an optional timeout that defaults to 50000. It adds uName, pass and X-API-KEY, and sets dvid to "" only when the caller has not already supplied it. It runs the post synchronously on the calling thread and keeps the status code and raw body. succeeded() will mean a 2xx status. messages() carries over appendFailure's rules, and it also accepts a successful reply, because the report endpoint returns its confirmation the same way. I prefer returning a plain result object over passing a handler back in, because both tasks already run inside doInBackground and the callbacks only recorded the status code and handled the reply body.

In this activity, accountParams becomes deviceParams. It now puts in only dvid from the SIM serial, and ServerCall adds the rest. The county task posts to "countydata" with 150000 and copies the status code through setStatusCode. On success it parses the body exactly as before: it clears and refills abuse types, locations, villages and subvillages when each array is non-empty, and it keeps the "-200" text when parsing fails. On failure it appends call.messages(). The report task posts to "reportabuse" with the default timeout and returns call.messages() directly. Its exception fallback "Could not send the report. Please try again-99" stays, and so does the county task's "-991" fallback.

Now the edge cases. When the connection fails, the status is probably 0, and messages() gives the same network text that appendFailure gave. A null error body turns into "", which fails to parse and gives the "-<code>" text, the same as before. One thing does change: if a successful report reply cannot be parsed, the user used to see "Error occured while reading response" and will now see "Could not retrieve details. Please try again-<code>". I accept that because the texts become consistent. Success also becomes "any 2xx" instead of "whatever the library routed to onSuccess", and the two should agree.

Other callers have to move over too. CoordinatorContactsList will return the raw body on success and the messages otherwise. FeedbackActivity drops its own dialog and parsing helpers in favour of a shared utility. Any other screens that post to this API probably need the same treatment, and I still need to check them. Unused imports for SharedPreferences, PreferenceManager, the loopj client classes and Header have to go from each of these files.

Tests should pin down several things: the URL is built from prefServer and the endpoint, a dvid the caller supplies is kept while a missing one becomes "", and the timeout passed in is the one used. For messages(), they should cover a 2xx or 404 reply with a JSON array of messages, a 500 reply with an unparsable body, a null body, and some other status such as 0 or 403. For this activity, a test should check that county data still fills the database tables and that setStatusCode receives the reply's code.